The preview screens still misbehave in three ways. When Glide takes back a verse picture it has already delivered, the list keeps showing it, and the share button may still send it. A banner ad that fails to load gets no controlled follow-up. After a storage permission denial, the explanation dialog's reopening does not depend on whether Android will ask the user again. The wanted behaviour is:

- A cleared picture disappears and cannot be shared; the user is told to wait.
- A failing banner is retried a fixed number of times, then left alone.
- The permission dialog reopens only while Android will still ask.

Tests should lock all of this in.

The share test currently ends once it has checked that the chooser carries the FileProvider content Uri for image.png. Nothing covers what happens after Glide lets go of a bitmap. The permission test has a weaker spot. It clicks grant_btn, denies with -1, and then only asserts that the latest dialog has a grant_btn. That passes whether a new dialog opened or the first one is simply still the latest, so it cannot tell "reopens" from "stays closed". It also never sets whether Android would show a rationale.

For the cleared picture, I want the real Glide path rather than calling the target by hand. Calling Glide.with(activity).pauseAllRequests() should make Glide clear the finished request and reach onLoadCleared in the list adapter. That callback is now meant to reset isLoaded, drop img and put the placeholder in the view. So the test asserts that the image_view in the holder view `fresh` has a null drawable. Clicking share_btn should then give the toast "Please wait until the image is loaded." and not a chooser. That message probably comes from the adapter's existing isLoaded check, which still needs a look to confirm the exact text.

For the banner, I call adView.adListener.onAdFailedToLoad directly with LoadAdError(2, "No fill"), three times. The activity probably installs a fresh listener with each new attempt, so listener identity is the cheapest signal that another request went out. After three failures I keep the current listener and fail once more. assertSame then shows that no fourth retry was made. Counting loadAd calls would need a shadow or mock of AdView, which is more machinery than the behaviour deserves. The activity code for this limit still needs checking so the count of three matches what it actually does.

For the permission dialog, I compare dialog instances rather than looking for grant_btn. I wrap the grant-click, request check and deny into one local lambda and call it twice. The first time, shouldShowRequestPermissionRationale is set true through the shadow package manager. The latest dialog must then be a different instance from the first and must be showing. The second time the flag is false, which covers both "denied for good" and "never asked". The latest dialog must then stay the same instance as before. This pins the branch on the rationale flag instead of reopening on every denial.

This needs new imports in the test: ImageView, Glide, LoadAdError, assertNull and assertSame. On the production side, the adapters' onLoadCleared has to actually clear state. The preview activity must retry the banner a bounded number of times and gate the permission dialog on the rationale check. Both of those still need a look to confirm they match what these assertions expect.